Loading a player that is already cached reads the player's row from the database twice: once to see whether it exists, then again to build the result. Besides the wasted query, the row can change between the two reads, so a row seen at the check can be gone by the second read and the caller gets "no player" even though nothing was fetched. A cached load should read the row once and return exactly what it saw. Results for forced reloads, missing rows and rows without a gamer tag should stay as they are.

Today `loadRow` calls `hasRow`, which runs a `ContentQuery` for the player URI, counts the rows and closes the holder. Only when `forceReload` is set or that count is zero does it call `fetchPlayer`. In every case it then calls `storedRow`, which queries the same URI again. A cache hit costs two queries, and the answer depends on the second one even though the decision was made on the first.

My plan is to make the cached path read through `storedRow` itself, with no response, `requireGamerTag` off and `STATUS_NO_PLAYER` as the failure. If that holder has rows, I return it. Otherwise `storedRow` has already closed its holder and handed back an empty one, so there is nothing to leak, and I fall through to the fetch. The fetch path stays as it is: catch `RpcStatusException`, map the status through `loadFailure`, then build the result with `storedRow`. I could have kept `hasRow` and passed its holder along, but `storedRow` already does the query and the empty-holder handling. Reusing it means `hasRow` can go.

The gamer-tag rule is the edge case. Before, a cached row without a gamer tag was not refetched, and `storedRow` turned it into an empty holder with `STATUS_NO_PLAYER`. To keep that, I move the gamer-tag check out of `storedRow` into a small helper, `rejectUntagged`, and apply it to both the cached result and the fetched one. An untagged cached row then still yields `STATUS_NO_PLAYER` without a fetch, as it does now. The sibling agent in `SessionState` has the same check-then-read pattern, and it gets the same treatment: its `hasRow` becomes a `loadRow` that returns the holder. A null URI there still always fetches.

Tests should check these cases. A cached row is returned with no call to `fetchPlayer` and only one query. An empty cache leads to a fetch. `forceReload` fetches even when a row exists. An untagged cached row with `requireGamerTag` gives an empty holder with `STATUS_NO_PLAYER` and no fetch. A NOT_FOUND error from the server gives `STATUS_NO_PLAYER`, and any other error gives 4.